The audio player screens leak their service connection: if the activity stops while a bind is still pending, or after the service has disconnected, it stays bound. The blink timer also keeps running after the activity is destroyed. Both should be released when the screen goes away.

Right now onStop unbinds playerConnection only when serviceBound is true, and then clears both serviceBound and serviceBindRequested. serviceBound probably goes true only in onServiceConnected and false again on disconnect. So a stop between bindService and the connection callback skips the unbind, and so does a stop after the service has disconnected. The binding leaks, and onStart may bind a second time on top of it. The fix is to unbind whenever either flag is set, since serviceBindRequested records that bindService was called. I keep the flag-guarded form rather than calling unbind blindly or catching IllegalArgumentException. The guard still avoids the exception in the case where no bind was ever made.

onDestroy releases tasks and references but never stops blinkTimer. So I stop it there, with a null check in case it was never created. Audio604805 and Audio604808 share the same two defects and need the same edits, along with their comments. A test should stop the activity before the connection arrives and assert that unbindService is called and that the next start binds again. It should also assert that no blink ticks come after destroy.